The video facade and its timers are written against player and listener types whose short names, such as x0, s_2 and q_2, say nothing about what they are. Every call is a single letter, and overloaded methods like a(...) and b(...) cannot be told apart by reading. That makes the playback wrapper hard to review and risky to change. I want the facade to work against the player library's named public API, meaning SimpleExoPlayer and MediaSource. Its behaviour should stay the same: pause and play guards, mute without losing the stored volume, the repeat toggle, error reporting during prepare, and release order.

Right now ExoPlayerFacade holds an x0, prepares an s_2, and has its VideoListener implement q_2. All the work goes through one-letter calls. player.a(false) and a(true) toggle play-when-ready, a(volume) sets the volume, a(positionMs) seeks and a(mediaSource) prepares. b(...) adds both listeners and a(...) removes them. e() and c(true) stop, d(repeating) toggles repeat, and N() and z() read the state that setListener replays. The overloads resolve only by argument type, so it is not clear from the source which call does what. That is the whole problem. The facade's logic is fine, but nobody can check it against the library.

The fix is to type the facade against SimpleExoPlayer and MediaSource and spell out each call. The calls become setPlayWhenReady, setVolume, seekTo, prepare, stop, stop(true), getCurrentPosition, getPlayWhenReady and getPlaybackState. Listeners go through addListener/removeListener and addVideoListener/removeVideoListener. This replaces the separate overloads that took a generic listener and a video listener. VideoListener implements the library's video VideoListener. Its callbacks become onVideoSizeChanged, onRenderedFirstFrame and onSurfaceSizeChanged, and the last of these defers to the interface's default. I could add a thin local adapter around the old type instead, but that keeps the short names underneath. The timers, the factory and MediaSourceProvider are moving to the same named API, so the facade has to match them: timeTracker.attachTo and detachFrom now take a SimpleExoPlayer.

Two calls need more care than a rename. First, setRepeating used to pass a boolean straight through. The named API takes a repeat mode, so I map true to Player.REPEAT_MODE_ALL and false to Player.REPEAT_MODE_OFF. The factory sets REPEAT_MODE_ALL on creation, so new players still start out repeating. Second, the prepare failure path built the exception with a(e, 0, null, 4). The named factory, createForRenderer, takes an extra renderer-name argument, which I pass as null. The other arguments keep their order, so the reported error carries the same index and format support as before.

Behaviour I keep on purpose: pause and play still check the local isPlaying flag first, so repeated calls send nothing to the player. Muting still sends 0 without overwriting the stored volume. release still sets state 4 before it touches the player, then removes both listener instances, releases, and detaches the timers. seekTo still pauses first. onRenderedFirstFrame still forwards to listener.onPlaybackEnded, as the old b() did. That mapping looks odd and deserves a separate look. I also add an isPrepared accessor that for now just returns isBuffering(), meaning playbackState == 2. Whether that is the right definition of "prepared" needs confirming before callers rely on it.

Other work follows from this. PlayerListener is switching to default methods and renaming some callbacks: onPlaybackStarted, onBufferingStarted and onBufferingFinished give way to onPlayerReady, onPlayerStopped and onPlayerReleased. The parts of PlayerEventListener that call the old names still need a look. The same goes for any MediaSourceProvider implementations and for callers that pass a player into the constructor.

Tests should pin down several things. setRepeating(true) and setRepeating(false) should produce REPEAT_MODE_ALL and REPEAT_MODE_OFF. Muting should send 0f while a later unmute restores the stored volume. A second pause or play should send no player call. prepare with a throwing source should report an ExoPlaybackException to the listener, drop it silently with no listener, and still end the buffer timer. release should remove exactly the instances that the constructor added, and a second release should make no player calls at all.